When the main screen starts, UMeng analytics shows an error toast whenever its asms library is missing. Users should never see that toast. The main activity test should catch the problem, so a missing library cannot quietly bring the toast back.

The main activity test launches the activity. It waits with idle, checks that the pager reaches item 2 and that title_bar is GONE, and then clicks the tabs. It never checks for toasts. So when UMeng's start toasts an error because its asms library is missing, the test still passes. Only this test file changes here. Making the toast go away, whether by bundling the library or guarding UMeng's start, probably has to happen in the project's build or setup, and that still needs a look.

I'm adding one check to the existing flow rather than writing a new test. The toast comes from startup, and this test already drives startup and idles long enough for it to appear. Robolectric's ShadowToast.getTextOfLatestToast returns null when no toast has been shown, so assertNull fails on any toast at all. A short comment names UMeng as the reason for the check.